The methods on the RtcEngine2 interface carry names and comments that do not match what the engines actually do. joinChannel subscribes to a stream with no view, stopRemoteView starts publishing, switchCamera stops publishing, sendData starts a server-side mixed recording, and setSpeakerphone mutes all remote video. Callers have to know these mappings to use the interface correctly, and they can easily pick the wrong method. Each method on the interface and in every engine implementation should be named and documented for what it really does, with no change in behaviour.

Right now RtcEngine2 declares methods whose names come from a generic RTC vocabulary, but the implementations use them for other purposes. In LiveStreamRtcEngine, stopRemoteView stores pushStreamId and sets up capture listeners to begin pushing. switchCamera stops the push. stopPreview restores the default capture and encode sizes. setSpeakerphone loops over players calling muteVideo. setRecordEnabled does the same thing for audio. muteRemote mutes video and muteRemoteVideo mutes audio. ZegoStreamManager and AgoraRtcEngine follow the same pattern: joinChannel plays without a view, enablePreview actually stops the preview, sendData and release are the start and stop of server recording, and enableAudio is probably mirroring. The inline comments already have to explain this ("stopRemoteView calls startPublish with this id"), which shows how confusing the names are.

I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are wrong on their own terms, and release and stopPreview would collide with the meaning I want for them. The cleaner fix is to rename each declaration in place to match its behaviour and rewrite the Javadoc: subscribe, startPublish, stopPublish, startRecord, stopRecord, resetVideoSize, stopPreview, enableMirror, muteRemoteVideo, muteRemoteAudio, muteAllRemoteVideo and muteAllRemoteAudio. Parameter names change to match as well, for example streamId, url and mute.

The tricky part is that some names swap places. muteRemoteVideo used to be the audio mute and now becomes the video mute, taking over from muteRemote. stopPreview used to reset the video size and now means what enablePreview did. A caller that still uses the old name will therefore compile but silently change behaviour. So I need to update every caller in lockstep with the implementations, not just fix whatever stops compiling. AbstractRtcEngine and any other engine implementations also need a look, because the engines changed with this one all extend AbstractRtcEngine. Comments that refer to the old names, such as the Zego retry runnable and the avConfig Javadoc, should be updated to refer to the new ones.

For tests, I want each engine to be driven through the interface to confirm the mapping. muteRemoteVideo should reach player.muteVideo and muteRemoteAudio should reach muteAudio. The muteAll variants should cover every player. startPublish should record the push stream id that startRecord later uses. resetVideoSize should restore the EngineConfig defaults, and stopPreview should stop the preview. The Agora stub methods for startRecord and stopRecord should keep only logging a warning.